The theme adapter in the watch home screen exposes its "loaded but empty" check under the unclear name `isEmpty2`. Give it a plain, conventional name so readers of the footer-visibility logic can tell at a glance what it checks. Behavior should stay exactly the same.

The adapter's `isEmpty2()` returns true only when `themes` is non-null and empty, so an unloaded adapter reports false. The fragment uses it to hide `footerLayout` for a loaded empty list, including one emptied by the filter, and shows the footer otherwise. The "2" suffix says nothing, and the comments on the method and its caller are the only hints of the null-versus-empty meaning. I'll rename it to `isEmpty()`, which matches how collections and adapters usually name this. The null case keeps returning false, and the comments on both the method and the caller already describe that, so they stay as they are.

One thing needs a look first. If the adapter's base class already declares `isEmpty()`, as `BaseAdapter` does, this becomes an override, and other callers of that method would now get this null-aware meaning. I'll check the superclass and search the project for other references to `isEmpty2` before renaming. Either way, a test should confirm the footer is hidden for a loaded empty list and stays visible while the list is unloaded.